In MainActivity, the session hints dialog is created using a fully qualified reference to the session roles factory's default host mode. The other imported types are referenced by their simple names. Make this reference match that style so the dialog setup reads cleanly and consistently. Its behaviour must not change.

In the DIALOG_SESSION branch, MainActivity builds a HintsDialog and passes com.galsario.remote.session.SessionRolesFactory.SessionRolesControlCap.DEFAULT_HOST_MODE spelled out in full. Nearby types from the same package tree, such as HintsDialog and the serverlist classes, come in through imports. This one reference is the odd one out and makes a long, noisy line. It is purely a readability issue, and the constant passed stays exactly the same.

I'll add an import for com.galsario.remote.session.SessionRolesFactory, placed in order between the serverlist and session.hints imports. Then I'll shorten the call to SessionRolesFactory.SessionRolesControlCap.DEFAULT_HOST_MODE. I could import the nested SessionRolesControlCap or static-import the constant instead. Importing the outer class keeps the enclosing type visible at the call site, which reads better. Before adding it, I still need to check that no other SessionRolesFactory type is already imported in this file and would clash. No test is needed beyond confirming the file compiles and the session dialog still opens in default host mode.